Ads pushed through a space number (semi-automatic ones, for example an SMS order offer) never show up in the message box, and even listed ads go wrong. Building the list runs each ad's action, and the detail page's OK button can only open a web link. Every ad, system or space, should be listed without side effects and carried out only when the user presses OK on its detail page. That includes sending an SMS response.

At present AdMsgActivity reads the first of the "url" extra into a final local. On OK it calls UICore.getInstance().gotoWeb with it when the string is non-empty. Any response that is not a web page (an SMS order, say) therefore does nothing. Meanwhile MessageBox calls parseSingleAD on type 10 bodies and then parseAction while it builds each row. The act of listing carries the ad out, which is the wrong moment. Type 11 isn't handled there either. The fix is to move the action to the page. MessageBox puts the whole message into a new "ad" extra. The page parses it with ADParser.parseADs(..., false) and calls parseAction on OK. I expect the false to mean "parse, don't execute", but that needs a look. I keep "url" and "button" so that the button label and its visibility logic stay as they are. I also drop the final from url, since the click listener no longer captures it.

parseADs may return null for a missing or unparsable extra, so OK only acts when ad is non-null and otherwise just finishes. On its side, MessageBox lists the semi-automatic messages from every space entry alongside the others and sorts them by timeflag, newest first. A test should check that opening the box starts nothing and sends no SMS. Pressing OK on a semi-auto SMS ad, with its "Order" label, should send the message.